On first launch, when the card database has to be downloaded, the home screen can stay empty. If the user leaves the app while the download is running and comes back after it has finished, nothing is ever built and the progress dialog may still be up. A screen that was already built must not be built a second time, and the dialog should not outlive the activity. The home screen should appear whenever the database is present, whatever the user did during the download.

Today onCreate checks whether Constants.DATABASE_NAME exists. If it does not, it starts DownloadService and waits for the receiver. The receiver dismisses the dialog and calls initData() when it gets the success extra. The receiver is probably registered in onResume and unregistered in onPause, so a success broadcast sent while the activity is paused is lost. On resume nothing checks again, so homeAdapter stays null for as long as that activity lives.

The fix is to check again in onResume. If homeAdapter is null and the database file exists, I dismiss the dialog and call initData(). Having the service make the broadcast sticky, or moving the receiver to onCreate, would be the other routes. A plain file check is simpler and also covers a file that appears by any route. The check only holds because the service now writes to a ".part" file and moves it into place once it is complete, so an existing database file is never half-written. Since a normal resume and a late broadcast can now both reach initData(), the receiver also checks homeAdapter == null to avoid building the screen twice. While I'm in here I add onDestroy, which destroys adView if it is set and dismisses progressDialog, so the dialog does not leak a window.

The test sets up the activity and pauses it, then runs the started DownloadService until the success broadcast has been sent. It idles the looper and asserts homeAdapter is still null. Then it resumes and asserts homeAdapter is not null.